SoundManager has accumulated some confusing clutter that makes it harder to read and maintain than it needs to be. One example: the public play method names its second parameter "uncachable", but the value is really used as a loop flag. A doc comment has to explain that, and callers are likely to misread it. There are also no-op expressions, redundant null assignments followed by checks that are always true, and casts and an import that serve no purpose. Behaviour should stay exactly the same. Only the readability of the sound code should improve.

Right now play(int, boolean) takes a parameter called uncachable and passes it straight to playWithLoop as the loop argument. The only thing explaining this is a comment above the method. In playWithLoop, p is set to null and then tested with "if (p == null)", which is always true, before createPlayer is called. createPlayer also starts by setting p to null and then immediately assigns the player from Manager.createPlayer. vibrate passes "time / 1" to AppContext.display.vibrate. The VolumeControl lookups in createPlayer and in the volume-update path cast the Player to Controllable before calling getControl. In MIDP, Player already extends Controllable, so the cast does nothing, and the import exists only to support it.

None of this causes a runtime bug. It is just noise. I plan to rename the parameter to loop and drop the comment, since the new name says what the comment was saying. I'll remove the dead null assignments and the always-true branch, leaving a plain call to createPlayer. I'll pass time to vibrate directly, call getControl on the Player without the cast, and remove the unused Controllable import. I considered keeping the uncachable name and adding real caching through playerCache, but that Hashtable field is unrelated to this cleanup, so I'm leaving it alone.

Every edit here keeps behaviour the same. Renaming a parameter doesn't affect callers' source or binary compatibility. Integer division by one is the identity. The removed null checks always led to the same call anyway. The only thing to confirm is that this build's Player type does extend Controllable, so the uncast getControl call compiles. A quick test should check that playing with loop true and false still loops or doesn't as before, and that volume is still applied when VolumeControl is present.